A flat or empty elevation profile makes the view divide by zero when sizing itself, and data rejected for unknown elevations is still kept for later layout. Peak and valley labels can also go missing on a redraw. Bad data should be cleanly refused and labels drawn consistently.

When measuring, ProfileView derives convRatio by dividing the usable height by the spread between the highest and lowest elevation. The width then comes from that ratio, so a zero spread breaks the width, and the comment openly admits this. The cleanest fix is in the base class's data-setting routine, which already refuses points with ele of -1. I'll make it also refuse empty or flat data. In every refusal path it should null profileData so the measuring code never sees it. That keeps the division guarded in one place instead of adding checks in onMeasure. I'll then rewrite the comment to say such data never gets accepted. While there, getInterpolatedPixelElev should clamp against pixelDist[0], not 0.

The label loop skips peaks within 50 m of lastDrawPeak, but nothing resets that value before the loop. It probably carries over from a previous draw and suppresses labels. Resetting it to Double.MAX_VALUE at the start of the loop fixes this. Tests should cover flat, empty and -1 data returning false with no layout, and identical labels across two draws.